The organism value object's three-argument constructor takes the multi-host code and drops it. The multi-host code is modelled as a boolean, so the actual shared host code is never stored or readable. It should hold the code, so callers can see which host code several organisms share.

Right now `OrganismInfo` keeps `multiHostCode` as a boolean. The constructor `OrganismInfo(String code, String name, String arg2)` sets code and name and leaves its third argument unused. Callers pass the host code string and it is lost. The only way to get multi-host information is the boolean getter and setter, which the constructor never sets, so it stays false unless someone sets it by hand. The data really is a string: the host code that several organisms map to.

I'll make the field a String, name the constructor parameter for what it is, and store it. The getter and setter become string-typed. For callers that only want a yes/no answer, I'll add `hasMultiHostCode()`, which treats null and empty as absent. Callers of the old boolean `getMultiHostCode` and `setMultiHostCode` probably need updating, and I still need to check them. A test should confirm that the constructor value round-trips through the getter, and that `hasMultiHostCode` is false for null and "" and true for a real code.